The row in this composable, an avatar beside a name, must respond to taps by running the remembered onRowClick lambda. The current clickable call goes through ChipFactory with an unexplained false flag and a trailing 15. That makes it unclear whether the row is enabled, and it does not match the clickable calls elsewhere. The row should be plainly clickable and the code should type-check.

Right now the row modifier comes from ChipFactory.clickable(rowBase, false, null, null, onRowClick, 15). The trailing 15 looks like a default-argument mask. It is unclear whether that makes the false a placeholder or an actual enabled=false. Either way, anyone reading it cannot tell that the row is meant to be tappable. The call also goes through ChipFactory, while the player bar in ComposeSupport calls Clickables.clickable with the same unclear pattern. I am switching both sites to the same explicit form.

So I call Clickables.clickable with enabled set to true, no label, no role, and the lambda cast to Function0, with no mask argument. That states the intent directly. I won't keep the masked form and just flip the flag, because that leaves its meaning unclear. I still need to check that Clickables.clickable has exactly this five-argument signature and that onRowClick really is a no-argument lambda, so the cast holds. A test should check that tapping the row calls onRowClick once.